HistoricLoader no longer fits the rest of the repository layer. The view models it receives are now generic, and the database exposes its DAOs through getter functions. The item mapping, the empty-result helper and the "ROOM" database name now live in RepositoryHelper's companion, so its current references don't resolve. The other loaders are being updated in the same way. The historic screen should load exactly as before: stored items plus balances from the header row, or the empty result when the data is missing.

HistoricLoader runs off the UI thread. It reads every historic item from Room. If that list is non-null, it fetches the header row with id 1 and builds a ResponseHistoric from that row's input and output balances and the mapped items. It then posts the result to the view model with runOnUiThread. If the header row is missing, it logs "error: HistoricEntitiy main is empty" under the database name and publishes the empty result. If the list itself is null, it publishes the empty result directly.

None of that behaviour should change. What breaks it today is outside the loader. It still takes a raw HistoricViewModel, but the view models are now generic, so I accept HistoricViewModel<*> as PhoneContactLoader and UniqueTicketLoader now accept SuperViewModel<*>. It still reads historicItemDao and historicDao as properties, where the database probably now offers getHistoricItemDao() and getHistoricDao(). It still goes through EntityMapper for the mapping, the empty result and the log tag.

Since the companion of RepositoryHelper becomes LogTag, with a top-level typealias, each runnable can write LogTag.x without an extra import and without a second helper object duplicating RepositoryHelper. I still need to check that the companion really provides toHistoricItems and setHistoricEmpty with compatible signatures, because only getDatabaseName is certain.

A test should pin down the three branches. With items and a header row present, the view model should receive a ResponseHistoric carrying those balances and the mapped items, with success and notify set. With items present but no header row, it should receive the empty result. With a null item list, it should also receive the empty result.